The setting route tests check cache clearing twice: once by opening the clean-cache URL straight through the router, and again through the clear-cache row on the settings screen. The suite should check this behaviour once, from the row a user actually taps, so that it stays lean and each test maps to one user-facing job.

Today `cleanCacheUrlEmptiesTheSavedArticlesAndTheCacheFolders` opens the settings screen and seeds a `DownloadRealmEntity` with key "9001". It also creates a `resource` folder under the activity's cache dir containing `page.html`, and an `image.tmp` under `FileHelper.getCachePath()`. It then calls `Router.sharedRouter().open` on the cleancache URL, idles, and asserts four things: the Realm table is empty, the `resource` folder is gone, `image.tmp` is gone, and the toast reads "缓存清理成功". The next test, `clearCacheRowEmptiesTheCacheAndShowsNothingLeft`, also seeds a `DownloadRealmEntity` and drives the same clearing from the row. That overlaps, so I am dropping the router-level test rather than merging the two into one larger case.

Before I do, I need to check whether the row test also covers deleting the cache folders and showing the toast. If it does not, those checks should move into it rather than be lost. Without this test, imports such as `File`, `FileHelper`, `ShadowToast` and maybe `assertFalse` are probably unused, so the import block needs a look. The job-style tests being added in other modules follow the same approach of one test per user job.